FilePath has small readability problems. inList(String) goes through a needless temporary variable, and check() compares a dialog result against a bare 0 instead of the named JOptionPane constant. Clean these up without changing behaviour, so the intent is clear to later readers.

In FilePath, inList(String) stores toArrayList() in a local List and passes it straight on. The variable adds nothing, so I pass the call result directly into the two-argument inList. In check(boolean, boolean), input starts at 0 and the method returns input == 0. Only a comment explains that zero means JOptionPane.OK_OPTION. When no confirm dialog appears, input keeps its initial value and the result is true. When a dialog appears, input takes the value from showConfirmDialog with OK_CANCEL_OPTION.

I use JOptionPane.OK_OPTION for both the starting value and the comparison. This keeps the logic identical, because the existing comment says OK_OPTION is zero, and the code then states what it checks. The comment becomes mostly redundant, but it still documents when true is returned, so I keep it. A test should confirm that check returns true when no dialog is triggered.